The field and operation rename checks in ModelSupport build their "not a valid identifier" error text from an unqualified MSG_NOT_VALID_IDENTIFIER. That message is meant to come from ModelCookie, and the unqualified reference does not clearly resolve to it. Invalid-name errors for model fields and operations should use that shared wording so the class builds and users see consistent messages.

Both rename checks in ModelSupport, one for model fields and one for model operations, start the same way. If Utilities.isJavaIdentifier rejects newName, they throw an InvalidNameException formatted with MSG_INVALID_MODEL_FIELD_NAME or MSG_INVALID_MODEL_OPERATION_NAME. The second format argument is the bare MSG_NOT_VALID_IDENTIFIER. Since ModelSupport extends DefinitionFileSupportBase, the bare name probably reached the constant through inheritance or an interface. That path is probably no longer there, and the constant that belongs to this wording sits on ModelCookie.

I could add a local copy of the constant to ModelSupport, but that would duplicate the text and let it drift. Qualifying the reference as ModelCookie.MSG_NOT_VALID_IDENTIFIER keeps one source for the wording. I still need to check that the constant is public or otherwise visible from here. I also want to search for other unqualified uses of the constant elsewhere in the project. The duplicate-name logic that follows each check stays as it is. A test should rename a field and an operation to a non-identifier such as "1abc" and check that the InvalidNameException message contains both the bad name and the ModelCookie text.